MainActivity's fragment fields have misleading names: the StatsFragment is held in reviewFragment, and the CategoryStatsFragment is held in settingsFragment. Anyone reading the activity or its tests is misled about which tab each field serves. The fields should be named after the fragments they hold.

MainActivity has two public fields with names that do not match their types. reviewFragment is a StatsFragment and is shown for R.id.stats. settingsFragment is a CategoryStatsFragment and is shown for R.id.categories. Both names appear in several places in the activity: the lazy creation before the default tab is chosen, onNavigationItemSelected, and the later block that synchronizes on each fragment and calls populateCategories when the fragment has an activity and categoryLayout exists. I'm renaming them to statsFragment and categoryStatsFragment. The types and behaviour stay the same; this is only a rename.

The fields are public, so tests reach them directly, and every use has to change in the same step. In StatsTest, the open() helper clicks a child of categoryLayout. The total-time assertion reads timeView from the stats fragment. NavigationTest checks isAdded() and the view's parent container. Other references in the project probably need a look too. There is no new behaviour to test. The existing tests compiling and passing under the new names is the check.